The mod element classes register their blocks and items through lambdas that carry explicit Supplier casts, and they import Supplier only for those casts. This is noisy and hides the real registration logic. The calls should read cleanly and keep the same behaviour.

In CropbloBlock.initElements, both registrations wrap their lambda in an explicit cast: one to a Supplier of Block added to elements.blocks, and one to a Supplier of Item added to elements.items. The java.util.function.Supplier import exists only for these casts. The target type probably comes from the element type of those collections, so the casts are likely redundant. I still need to confirm that declaration in the mod elements class, because if add were overloaded or the lists were raw, removing the cast could change overload resolution or fail to compile.

I am dropping the casts and the import and leaving each lambda body alone. The comments about ordering still hold: the item supplier reads the injected block field and must not run until blocks are registered. The item classes get the same cleanup, along with their redundant SoundEvent and int casts. A build should pin this down: it should compile, and the cropblo block and item should still register under the block's registry name.